The Resettable interface's single-argument and two-argument operations have been renamed, and other implementations already follow the new names. ThresholdFilter still declares its old evaluate overloads with @Override, so it no longer builds. It should implement the renamed contract and keep behaving exactly as it does now.

Today both evaluate overloads in ThresholdFilter do the same thing. Each evaluates the incoming value with criterionRef, asks comparator.canMerge whether the result matches criterionRef, and returns one of the shared BooleanValue.TRUE_VALUE or FALSE_VALUE constants. The two-argument form ignores integerContext. Because the interface now calls these operations wrap and derive, the @Override annotations no longer match any interface method. The fix is to rename the one-argument method to wrap and the two-argument one to derive, leaving their bodies alone. I don't want to keep evaluate as a delegating alias. Nothing in the interface asks for it, and it would leave two names for one operation.

The comment in derive says it matches "the one-argument evaluate". That wording would go stale, so I'll point it at wrap instead. Any code that calls evaluate directly on a ThresholdFilter probably needs updating too, and I still need to search for such callers. A test should check that wrap and derive return the same shared constant for the same input, whether integerContext is true or false, and that the result follows canMerge against criterionRef.